The data-usage screen and the neighbouring M-Pesa screens load drawables and colours, and format usage amounts, through a scattered set of in-house wrappers. Formatting of call durations and data amounts also lives in a class whose name says it is about feature flags, so readers can't tell where to find or change it. This code should move onto the standard AndroidX resource lookups and a single general utility home for the formatting and eligibility helpers. Nothing on screen may change: progress bar look, chart colour and the usage headings should render exactly as they do today.

In MobileDataUsageFragment, the progress bar gets its drawable from ColorUtil.getDrawable with the resources, a drawable id and a null theme. It picks mydata_progress_red when usagePercent prints as "100.0" and mydata_progress_ncell otherwise, and this happens in two places. The daily chart colour comes from ColorUtils.getColor with the context and R.color.chart_data. The daily and monthly headings are built from FeatureFlags.formatCallDuration and FeatureFlags.formatDataAmount. None of these wrappers add anything I need here. The resource lookups take the same arguments as ResourcesCompat.getDrawable and ContextCompat.getColor. The formatters have nothing to do with feature flags.

I want each call site to depend on something whose name says what it does. The drawable and colour lookups should go straight to androidx: ResourcesCompat.getDrawable keeps the resources, id and null theme, and ContextCompat.getColor keeps the context and colour id. That leaves one fewer in-house layer to keep in step with the support library. The formatting moves to AppUtils2.formatCallDuration and AppUtils2.formatDataAmount, which the other fragments in this sweep also use for isEligibleUser. One option is to keep the wrappers and just rename them. But the sibling fragments already move onto androidx directly, and this screen should follow the same pattern. I'll write the androidx classes fully qualified at the call site, as the sibling fragments do, so the imports stay untouched.

Behaviour must stay the same. The null theme goes through unchanged. The monthly path keeps its null-to-0L fallback before formatting. The daily heading is still set only when chart data exists, while the monthly heading is always set. I still need to confirm that the AppUtils2 formatters produce the same strings as the FeatureFlags ones did, including units and rounding. If they differ, the heading text changes silently. ContextCompat.getColor gets the same getContext() as before, so a detached fragment fails the same way it would have. I won't touch the "100.0" string comparison or the progress arithmetic in this pass, though that comparison deserves its own look later.

This is a sweep, so other fragments change the same way. MpesaLandingFragment, LipaMpesaFragment and MShwariLockSavingAccountFragment move from ColorUtils to ContextCompat and from FeatureFlags.isEligibleUser to AppUtils2. Some also move from EventBus calls to RequestManager and from Analytics.AnalyticsEvent to Analytics.ClickEvent. Before anyone deletes or slims down ColorUtil, ColorUtils or the FeatureFlags formatters, I need to search the project for remaining callers.

A test should check that the progress drawable is still chosen by the same rule: the red one for exactly 100 percent, the normal one otherwise. It should check that the daily and monthly headings keep their exact text for representative values, including a null monthly usage, which should show as zero. It should also check that the daily chart still gets the chart_data colour.